When the bug report is sent without an attached log file, the send intent has no MIME type. Some mail or share apps may not handle it correctly. The report should always go out as plain text, whether or not a log is attached.

Right now webMail builds an ACTION_SEND intent, puts the body in EXTRA_TEXT, and calls setType("text/plain") only inside the reportFile != null branch, next to EXTRA_STREAM. When reportFile is null, the intent carries only text and has no type at all. Whether a chooser offers the right apps for an untyped ACTION_SEND probably depends on the installed apps. The body is text either way, so text/plain is correct in both cases. I'll move setType out of the branch so it runs unconditionally. Then I'll update the method's doc comment and the attachment comment, since both currently describe the type as tied to the stream.

The test for the menu path with no file should assert that the started intent's type is "text/plain", alongside the existing check that EXTRA_STREAM is null. That pins down the no-attachment case.